A chunk that finishes transferring before the upload listener is registered is sometimes lost or reported twice. The code that parks such a chunk and the code that later acknowledges it can run on different threads, and they race on the shared state. The parked chunk should be reported exactly once, so that upload progress stays accurate.

Right now `chunkTransferred` reads `mChunkListener`. If it is null, it stores the chunk in `mLast` and returns, with a warning if `mLast` is already set. `ackLast` checks `mLast`, forwards it through `chunkTransferred`, and then clears the field. None of this is synchronized. If `ackLast` runs on one thread while a transfer callback runs on another, the check, call and clear can interleave. A chunk stored between the forward and the clear gets wiped out unreported. Two concurrent `ackLast` calls can both see the same non-null `mLast` and report it twice.

I'll make the read of the listener and the write of `mLast` in `chunkTransferred` one step under the object's monitor. I'll also take and clear `mLast` atomically in `ackLast`. The call to `listener.chunkUploaded` stays outside the lock, as does the re-dispatch from `ackLast`. That way I never call the listener while holding the monitor, which avoids deadlocks and long holds. If the listener is still null when `ackLast` re-dispatches, the chunk is simply parked again, which is fine. I should check that the place that assigns `mChunkListener` probably also needs to sync on this object, or be volatile, so the new value is visible. A test should run many `chunkTransferred` and `ackLast` calls on different threads against a late-set listener and assert that each chunk is reported exactly once.